The chat screen's view-binding class looks up and types its views through helpers named Utils.a and Utils.b. Those names are unclear and overloaded only by argument count. One form returns a typed view, another returns a plain view, and a third casts. This makes the binding hard to read, and the calls probably do not match the helper API the project actually builds against. The binding should call the library's descriptively named required-view lookup and cast helpers. Which views are bound, their error labels and their click behaviour must stay exactly the same.

Right now the chat binding constructor does three kinds of lookup through two opaque names. For plain fields such as chatRecyclerView, toolbarTitleTxt, toolbar, etSendMessage, rlBg, scrollView and swipeToLoadLayout, it calls Utils.a with the source view, an id, a label like "field 'toolbar'" and a class, and gets back a typed view. For ids that carry both a field and a click handler (img_gift, btn_send, btn_flow), it first calls the three-argument Utils.a to get an untyped View and then passes that to Utils.b with the class to get the typed field. It keeps the untyped view in imgGiftView, btnSendView or btnFlowView and attaches a DebouncingOnClickListener that forwards to target.onClick. activity_chat is bound only for the click, so it gets the untyped lookup and no cast.

The trouble is that nothing in the names a and b tells a reader which of these operations is happening. The class argument is the only way to tell a typed lookup from an untyped one. These calls also probably do not resolve against the Utils class the project compiles with, which exposes findRequiredView, findRequiredViewAsType and castView. The other binding classes changing alongside this one (the system message, homepage and settings screens) go through the same rename, so this is a project-wide mismatch, not something local to the chat screen.

The fix is a mechanical mapping by signature. The four-argument source lookup becomes findRequiredViewAsType. The three-argument source lookup becomes findRequiredView. The view-to-type step becomes castView. I prefer this to adding local aliases named a and b that delegate to the real helpers. Aliases would keep the unclear names alive and hide the required-versus-cast distinction that the real names state outright. Every argument stays the same: the same source, the same R.id constant, the same label string and the same class. So the error text on a missing or mistyped view is unchanged.

Some details need care. activity_chat must map to findRequiredView with no castView, because it has no field. The three dual-purpose ids must keep the two-step form, not collapse into findRequiredViewAsType. The untyped view is still needed for the stored reference and for setOnClickListener, and the stored references are presumably what unbinding uses to clear listeners. I will leave the listener bodies and field assignments alone. The explanatory comments in this constructor still name Utils.a and Utils.b. They will describe the behaviour correctly but use stale names, so they probably deserve a follow-up wording fix.

Beyond this file and the three shown, I still need to search the rest of the project for remaining Utils.a and Utils.b call sites in other _ViewBinding classes. Any one left behind would keep the build broken or inconsistent. I should also check whether any unbind methods reference these helpers.

A test should bind ChatActivity against its real layout and confirm that every field is non-null and of the declared type. It should check that a click on img_gift, btn_send, btn_flow and activity_chat reaches onClick, and that rapid double taps fire once. Binding against a layout missing one of these ids should throw with the matching field label, for example "field 'btnSend' and method 'onClick'". A view of the wrong widget type should fail at bind time, not later.